The title bar's background colour is hard to read. It is written as an unexplained negative decimal number in a one-off local variable, with a comment about why. Readers cannot see at a glance which colour it is. The colour should read as its familiar hex value, with no change in what is drawn.

Right now ProcessorSelectActivity declares a local backgroundColor of -460552, plus a comment explaining that 0xFFF8F8F8 would be typed as a Long and so cannot be passed straight to setBackgroundColor, which takes an Int. The titleBar's apply block is the only place I see it used. The workaround is right, but it makes the colour opaque to anyone scanning the layout code. The usual Kotlin way is to write the hex literal and convert it with toInt(), which wraps to the same signed value and keeps 0xFFF8F8F8 visible.

I considered keeping the named variable and only changing its initializer. With one use, inlining the call at setBackgroundColor is cleaner, and the explanatory comment can go too. The colour stays the same, so no behaviour should change; a quick check that 0xFFF8F8F8.toInt() equals -460552 is enough. If other places in this class use the variable, they probably need the same literal, and that still needs a look.